The Npc movement code in moveDown, moveUp, moveLeft, moveRight and the per-frame update path each records an `origX`/`origY` starting position that is never read afterwards. This dead state clutters the movement logic, draws unused-variable warnings, and makes readers wonder whether some rollback to the original position was meant to happen. It should be cleaned up with no change in behaviour.

Each directional move method starts by copying `this.x` and `this.y` into `origX`/`origY` and then again into `currentX`/`currentY`. The stepping and collision logic works on `currentX`/`currentY`, and nothing in these methods seems to read the `orig` pair. The same is true in the update path, where the comment calls it the "start position" but the code below only works with `currentX`/`currentY` and the queued offsets. I want to confirm with a full scan of each method body that `origX` and `origY` never appear after they are declared. They are locals, so nothing outside a method can depend on them.

One option is to put them to use, for example restoring the start position on collision. That would change behaviour, though, and the methods already just stop where the collision happens, so I am not inventing a rollback. I will simply delete the declarations in all five places and leave the `currentX`/`currentY` setup and the facing calls as they are. No other file needs to change. The compiler will flag any use I missed. Since behaviour should be identical, the useful check is that existing movement behaviour still holds: an NPC moving in each direction ends at the same coordinates, and it still stops at the same spot when blocked by a tile.